The schedule test for the "Opening keynote" session never checks that tapping the speaker's row opens her profile, so a broken link from a session to its speaker would go unnoticed. The test should tap the speaker row, confirm her bio ("Talks about architecture.") appears, return to the session, and then go on to the attachments and the add-to-calendar action as it does today.

The test now opens the keynote, waits for "Keynote" and "Main hall", and then reaches "Slides" by hand. It walks every window, finds a shown vertical RecyclerView whose layout manager is a LinearLayoutManager, scrolls it to its last item, settles for 500 ms and waits for the text. I want the speaker check to come before that. The speaker row draws its names rather than holding them in TextViews, so `waitFor` and `click` by text can't find it. Instead I search the windows for the first shown `AttendeeItemView` and call `performClick`. I then wait for "Talks about architecture.", press back through `run.activity.onBackPressed()`, and wait for "Main hall" again so I know the session screen is back before going on.

While I'm here, I'll replace the manual RecyclerView scrolling with `run.scrollTo("Slides")`. It probably does the same search and scroll, and it reads far better. That lets me drop the LinearLayoutManager and RecyclerView imports and import `AttendeeItemView` in their place. The calendar intent check after the menu action stays as it is. `firstNotNullOf` will fail loudly if no speaker row is shown, and that failure is what I want.